The dialog wrappers call the shared ArkDialog with parameter names that don't agree. One passes headerTag, confirmSub and cancelLabel, another passes eyebrow and confirmMeta. Every caller should use one consistent set of names for the header code, the confirm sub-label and the dismiss label, so the wrappers read alike and match ArkDialog.

NoticeDialog passes headerTag = "NOTICE", confirmSub = "OK" and cancelLabel = null to ArkDialog. DoubleConfirmDialog uses eyebrow and confirmMeta for the same ideas. ArkDialog itself already calls the dismiss parameter dismissLabel and hides the cancel button when it is null. I'm settling on code, confirmSubLabel and dismissLabel everywhere. ArkDialog's own signature has to take the first two names. Its ArkButton call also moves from filled = false to primary = false, so ArkButton's parameter needs checking too. This is a rename only. The notice still shows just the confirm button, because dismissLabel is null, and back or tapping outside still reach onDismiss.

The comment in NoticeDialog that mentions cancelLabel should say dismissLabel instead. I still need to search for any other callers that use the old names, since they won't compile. The title fallback to "公告" for a blank title stays as it is. A test should check that the notice dialog shows the "NOTICE" code, the "OK" sub-label and no cancel button.